When the game screen opens, the "joining server" loading label is looked up through a throwaway local copy of the locale tag, while the rest of the loading UI reads the current locale directly. I want that label lookup to use the same source so there is a single source of truth and no redundant local.

Right now the loading setup reads "LOCALE" from the intent into `currentLocaleTag`, falling back to "en". It then copies it into a local `gameLocale` that is used exactly once, to fetch `R.string.loading_joining_server` through `localizedString`. `applyLocalizedLoadingUi()` probably reads `currentLocaleTag` itself, so the joining label goes through a different name than the rest of the screen. Behaviour matches today, but the alias invites drift: if someone later changes `currentLocaleTag` before the lookup, the label and the rest of the UI could disagree.

I'll drop `gameLocale` and pass `currentLocaleTag` straight to `localizedString`. That keeps the "en" default and the ordering relative to `isDebugMode` and `applyLocalizedLoadingUi()` unchanged. I'll search the method for any other use of `gameLocale` before removing it. A test should check that with an RTL locale extra, or with no LOCALE extra at all, the animated loading text starts with the string from that locale's resources.